The pay widget view models and `PayInterface` expose the payment order and the "less than one ruble" hint flag through Java-style getter functions. Kotlin callers have to invoke them like methods. They should read as plain read-only properties, so the API stays idiomatic and consistent across every widget.

Today `NewCardWidgetViewModel` overrides `isLessOneRubbleHintVisible()`, which returns the private `lessOneRubbleHintVisible` field (always true). It also overrides `getPaymentOrder()`, which delegates to `newCardPaymentHelper.getNewCardPaymentOrder()`. I turn both into `val` overrides with custom `get()` bodies rather than values set once at construction. The payment order depends on the current helper and selection state, so it has to be recomputed on every read. A stored value would freeze a stale order or a null. The hint flag is constant, but a getter keeps it consistent with the interface.

The abstract members change with it. `PayInterface` declares the flag as a `val`. Whatever declares `getPaymentOrder` needs a look and must become a property. Every implementor has to follow: Google Pay, e-money, old card, mobile and Samsung Pay. `HintController` now reads the flag without parentheses. Java callers should probably be unaffected, because the generated getters keep the names `getPaymentOrder` and `isLessOneRubbleHintVisible`. Tests should pin two things. Reading `paymentOrder` again after the state changes must give the fresh result. The less-than-one-ruble hint must still appear when the amount is below 1.0 and the flag is true.